A TitlePageLayout built with only a Context has no children. It measures fine, but laying it out fails because the layout code assumes the title view and the other children exist. It should lay out cleanly and place nothing, so the layout can be created and used without them.

The one-argument constructor adds no children and leaves the activity and every listener null. onMeasure already copes because setLayoutScaleForView skips null views. onLayout does not. After super.onLayout it goes straight into the custom placement helpers, starting with layoutPlayButton. Those helpers probably dereference fields such as _title_view without checks, so an empty layout probably throws as soon as layout() runs. The fix is an early return after super.onLayout when _title_view is null. That keeps the framework pass and skips all custom placement. I could add a null check to each helper instead, but one guard at the top is simpler, and the constructor leaves every child unset together.

I am also updating the constructor's Javadoc so it says onLayout places nothing. For the test, I build the layout from the application context, measure it at 1280×800 EXACTLY, lay it out at those bounds, and assert that it finishes without an exception and still has zero children.